The body of the voice-inquiry bottom sheet no longer matches the sheet that hosts it. The sheet now keeps its own expanded/collapsed `SheetState` instead of Material's modal sheet state. It reports recorder progress as `RecorderState` and holds the description as styled `AnnotatedString` text rather than a resource id. The constraint content class still expects the old types and calls old helpers, so the host cannot pass it its state. The body should accept the sheet's current state holders and keep drawing the same pieces: close button, description, timer, record button and player.

Today `ModalVoiceInquiryConstraintContent` takes a `MutableState<ModalBottomSheetState>`, a `State<RecordingState>` and a `MutableState<Int>` for the description. Inside its ConstraintLayout it calls local helpers: `closeSheet`, `closeIcon`, `deniedContent`, `descContent`, `observeVoiceInquiry`, `recordingContent`, `recorderContent` and `playerContent`. The host composable now keeps a `remember`ed `mutableStateOf(SheetState.COLLAPSED)` holder and passes that holder down. The new `constraintLayoutContent` entry builds this class from `MutableState<SheetState>`, `State<RecorderState>` and `MutableState<AnnotatedString>`. Those types do not fit the current constructor, so the constructor has to change to match them.

The description type change matters beyond the signature. Before, `descText` carried an `Int`, most likely a string resource that the helper resolved itself. Now it carries ready-made `AnnotatedString`, so the piece that draws it must take the text as given and do no lookup of its own. The view-model checks have also moved to a parameter named `recorderState`. Every call to `isInRecorderMode` and `isInPlayerMode` has to use that name, or the named-argument calls will not resolve.

The easy path would be to keep the private helpers and just retype them. I'd rather follow the pattern `DoneRecordContent` already uses. It is a class that is itself an `@Composable (AnimatedVisibilityScope) -> Unit`, invoked from inside `AnimatedVisibility` with `(this)`. So the description, timer, record button and player pieces become content objects called with the `AnimatedVisibilityScope` receiver. The plain description text is drawn through its `Content()` member. The close click becomes a collapse-and-hide action object built from `close` and `sheetState`. It stays inside the existing `remember(sheetState, close)`, so the click handler is rebuilt only when one of those keys changes. The one-shot `LaunchedEffect(key1 = true)` keeps its key. It now runs the UI-event collector, which still writes into the remembered `isPlaying`, `isEnabled`, `playTime` and `audioAmplitude` states created before it. The file needs an `INVISIBLE_REFERENCE` suppression at the top. That is probably because one of the references it now uses is not normally visible from here, and I want to check exactly which one before relying on it.

Both permission branches must keep the same visibility test and the same `desc` constraint. The denied branch still passes `scope`, `topMargin`, `desc`, `context`, `close` and `sheetState` to its content. The other branch gets only `topMargin` and `descText`. The record button still receives `scope`, `recorder`, `recording`, `isPlaying`, `recordState` and `context`, so it keeps placing itself with no `constrainAs` of its own. The player stays pinned through its `player` constraint.

Other code has to move with this. The host sheet now hands `sheetStateHolder` rather than a plain `SheetState` value to its FAB and content pieces. `DoneRecordContent` has changed to the composable function type and calls `DoneRecord` with renamed parameters. The view model needs the renamed `recorderState` parameter. Remaining callers of the old helpers probably need a sweep so nothing still points at the removed names.

A test should pin down the visible behaviour. In recorder mode the description and record button show, and the timer shows only while `isRecordingState` holds. In player mode `DoneRecord` appears with the view model's playing flag and amplitude data. A denied permission result shows the denied description content. Pressing the close button leaves the sheet holder collapsed and calls `close` exactly once. The test should also check that the `AnnotatedString` in `descText` renders unchanged.